When the splash screen is opened without an orientation extra, or with no extras at all, it still forces an orientation when it closes, because the missing value is treated as a real one. Launches that give no orientation should leave orientation alone.

Right now the splash activity locks orientation with MyUtility.lockOrientation and then reads "com.cymeza.opusplayer3.orientation" from the intent, falling back to 0. The comment says this is deliberate: 0 makes an orientation still get applied when the splash closes. So a caller that never set the extra gets the same result as one that explicitly asked for orientation value 0. That fallback is the cause. The closing code has no way to tell "nothing requested" apart from a real request.

I'll change the default to -1. That value probably is not a valid requested orientation, so it can stand for "nothing to force", and I'll rewrite the comment to match. The closing path still needs a check that it skips applying orientation when the value is -1 and does not pass -1 to the system. Callers that really want 0 now have to put it in the extra explicitly. A test should start the activity without the extra and with an empty intent and assert that no orientation is forced on close. It should also confirm that an explicit 0 is still applied.